The prank command handlers carry leftover clutter: misspelled local aliases such as "perfix" that just copy a Main prefix field, a duplicate player lookup, and unused variables. UltimateScare is one of them. The clutter makes it harder to see which prefix heads each command's title. The goal is to tidy it without changing behaviour.

In UltimateScare, the command copies Main.prefix15 into a local named perfix and uses it only once, as the heading argument to BrawlsTitleAPI.sendFullTitle when the "Titles" config flag is on. The alias adds nothing. Its misspelled name hides which prefix it holds, and the comment above the title call already names Main.prefix15. Passing the field directly keeps the title identical and makes the code agree with that comment. I keep TargetName, since the subtitle text still uses it.

I could hoist the prefix into a field, but each command uses its own prefix number, so a direct reference per call is the simplest option. The same cleanup applies to Slap, Scare, Vision, FakePay and Burn. In Vision, the second getPlayer lookup goes and the effects are applied to target. There is little to test beyond checking that the title heading is still Main.prefix15 and still appears only when Titles is true.